Every Robolectric test class opens its setup by resetting the same app singletons by hand, because static fields survive between tests. The copies can drift when a new singleton appears. The "start as a fresh process" step should be defined once and used by every test.

Right now each test's setUp, in AppStartTest, SettingsScreensTest, SearchActivityTest, ChargingShowTest and the others, does the same thing. It nulls ServiceHelper.instance and MultiTargetListener.instance and sets MyWallsApplication.initialized to false, then calls AppRun.startServer(). Only AppStartTest carries the comment saying why. If the app gains another static that needs clearing, every copy has to be found and edited. Any class that misses it would leak state depending on test order.

AppRun already holds the shared test setup, so I'll add a static newProcess() there. It takes the three resets and the explanatory comment, and each setUp calls it first, where the resets were. Per-test extras stay in their tests, such as ChargingShowActivity.active = false or saving the default locale. Imports that become unused go away. MultiTargetListener stays imported where the test still uses it, as it probably does in AppStartTest. The suites should behave exactly as before and still pass when classes run in any order in one JVM.